Call sites across the mappers and view models still parse URL strings through the AppFormatter object, which reads awkwardly and ties URI handling to a formatter class. URI parsing should be invoked directly on the string, with identical parsing results everywhere, so conversions read naturally and stay consistent.

In this mapper, both onboarding branches, ONBOARDING_STEPS_ITEM and ONBOARDING_GENERAL_ITEM, turn the optional iconUrl into a URI by calling AppFormatter.toUri inside a null-safe let. The card replacement mappers, the SelsaVan service and several view models do the same, sometimes with a named url argument. I want one string-receiver toUri in app.datetime, so every caller calls toUri() on the string. I'll replace the AppFormatter import with that function. I'm keeping the ?.let guard rather than calling a nullable-receiver variant. That keeps null handling explicit at each site, and an absent iconUrl still yields a null icon.

Another file already defines a nullable String?.toUri() whose comment says parsing is left to AppFormatter.toUri. Its body must now delegate to the app.datetime version. I still need to check that str.toUri() resolves to that import and not to itself, and that its comment gets updated. A mapper test should pin down that a valid iconUrl produces the same URI as before and a null one produces null.